Purchase web-store URLs are not available once the app has started. The upsell page for a channel, the purchase summary for a piece of content, and the handling of store redirects back into the app all need the offline manager set up during startup.

Right now MainActivity's startup registers the home-base proximity cache, then starts its update and polling in the background through TaskRunner. The offline manager is never initialised with the activity. Its URL helpers, resolveKey for a channel's upsell page, getMediaUrl for a purchase summary and fetchUri for store redirects, probably rely on state that init sets up, such as a context or the service map, so they cannot run. The simplest fix is to call OfflineManager.getInstance().init(this) at the end of the same startup block, after the proximity setup, with a short comment saying it is there for the purchase web-store URLs.

I call it directly on the main thread. It is not queued on TaskRunner, so the manager is ready by the time the activity finishes setting up. Whether init does any blocking work, such as a lookup through ConfigRegistry, still needs a look. Signing and the session token are handled elsewhere.

A Robolectric test that builds MainActivity should pin down three things. The upsell URL must begin with the store path followed by its channel and token parameters. The summary must carry contentName and purchaseOptionKey. Redirects must reach the callback with the right return values.